When I type new text into a watermark I have already placed, the letters change size: a longer text gets squeezed into the old width, so its letters shrink. Retyping should keep the letter height and let the box grow or shrink with the text. Also, after I remove a text and add a new one, a drag on the photo should move the new text's tiling. A leftover selection of the removed item must not catch the drag. Both are basic editing steps, and today they give surprising results.

Today WatermarkEditor.add builds a WatermarkItem with size = width / imageBounds.width(), and WatermarkItem.bounds takes its pixel width as size * scale * option.width, with the height following from the content's aspect ratio. So size fixes the item's total width as a part of the photo, whatever the content is. When the content is replaced by a longer text, the width stays put and the height shrinks. That is why retyped letters get smaller. Separately, getSelectedItem returns selectedItem as is, even after that item has left items. The draw code already guards against this with items.contains, but other callers probably do not, so a drag can still go to a removed item.

For the size, I want size to mean width per pixel of content, so the factor that matters is content-independent. add divides by content.getWidth(), and bounds multiplies by it back. A newly added item looks exactly as before, and swapping in wider content makes the box wider at the same letter height. Rescaling in the code that sets the text would also work, but every place that changes content would then need it. Folding it into the meaning of size keeps one rule, and the class comment must say so. For the selection, it is easiest for getSelectedItem itself to return null once the item is no longer in items. Then the draw code can use it instead of repeating the check, and every other caller gets the same answer. Whoever reads getSelectedItem for drag handling should still get a look to confirm null is handled.

In the test, the drag sequence is now needed three times, so I pull it into a helper that moves from the photo's centre by a quarter of its width and height. In the single-text test, after the drag, I take the item's bounds at 400x300. Then I type "水印水印水印水印" and check the height is unchanged within 1 pixel and the width is about double, within a quarter of the first width. Saving then moves after the retype, so the pixel checks use the final text's bounds.

For the tiled case, after the earlier text is removed I drag, type "WM2", and drag again. The movableWatermark shift should then have the length of a single drag: a quarter of the width one way and a quarter of the height, in parts of the width, the other. I compare the hypotenuse so the check holds whatever the tiling's slope. I use a tolerance of 0.05, so the check fails if the stale drag leaks into the new text.